The schedule-conference setup screen no longer compiles against the current shared UI and helper APIs. The member list adapter, the staff picker's page arguments and select items, the toolbar setup, the snackbar, invitation and list-page helpers, and the scheduled conference info all use different parameter names or types now. Bring this screen in line with those APIs. It should behave as before. Edit mode prefills the dates and times. The add-participant header still opens the picker, where current participants stay preselected and excluded and suspended or terminated staff cannot be picked. The create/update result flow still works.

Today the setup fragment builds its `MemberlistAdapter` with arguments such as `isCheckable`, `isShowSwitch`, `memberlist` and `itemClickListener`. It sets the header with `drawableId` and `strHeaderText`. It calls `setupToolbar` with `menu` and `allowNavigateUp`, and `ScheduleConferenceHelper.showSnackBar` with `resourceId`. It builds `LiveConnectSelectPageArgs` and `SelectData` with names like `selectableList`, `selectItemId`, `isPreselected`, `statusColor` and `isEnable`. The shared classes now expose other names, so every one of these calls breaks. The other screens that use these shared pieces, such as the call history fragment with `menuId` and `showBackButton`, are being moved to the same names. This fragment has to follow.

Almost all of this is renaming named arguments. I keep named arguments rather than switching to positional ones, because several of these constructors take many booleans in a row and names are the only thing that keeps them readable. The adapter is the delicate one. Its new flags, `isShowHeader`, `isShowDelete`, `isEnableHeader`, `isEnableDelete`, `isShowOwner`, `fromScheduleConference`, `opponentEid` and `rejectList`, do not line up one-to-one with the old ones. So I pick values by what this screen needs. It needs a visible, enabled header that acts as the add-participant button, deletable rows, no owner marker, the schedule-conference flavour, and no opponent or reject list. `itemClickCallback` keeps the same `memberListItemClickCallback`. I should still check inside the adapter that availability colour and presence underline, which the old call switched on explicitly, still show under the new flags.

Two changes touch behaviour and not just naming. First, `scheduledStartTime` and `scheduledEndTime` are read through `timeInMillis` and not `time`. That probably means they are now `Calendar` values, where `time` would give a `Date` and the formatting extensions want milliseconds. The null-safe chain keeps the current rule: a missing start or end leaves those fields untouched. Second, `getFormattedName` is now called with no arguments, where the old call passed `anonymousForEmptyName = true` and `lastNameFirst = true`. I need to look at its defaults. If they differ, staff with empty names or the name order in the picker could change, which the task says must not happen.

The rest is mechanical, with the same values under new names. `getInvitation` takes `result`. `ScheduleConferenceListPageArgs` takes `scheduleConferenceData` and `invitation`. `ScheduleConferenceData` takes `scheduleConferenceResult`. The picker takes `toolbarTitle`, `toolbarAction` and `listener`. The view model factory is referenced as plain `Factory()`, which needs the matching import. The view model's `createScheduleConference` now accepts a nullable `fromOriginalRoomId`, so whatever this fragment passes there no longer has to be forced non-null. That call site still needs a look.

The logic around these calls stays as it is. Current members map to `SelectedStatus.PRESELECTED_EXCLUDE` and everyone else to `SelectedStatus.NONE`. Staff whose status is `SUSPENDED` or `TERMINATED` get the inactive flag. Error code 7780901 still opens the state-change dialog, and any other error shows the "action failed" snackbar. The invitation is still built on `Dispatchers.IO`, and the list page is opened back on Main.

Compiling is the first check, but a test should pin down behaviour too. In edit mode, the date and time fields should be prefilled from the info's milliseconds. In the picker, existing participants should come through as preselected-excluded and suspended or terminated staff as inactive. The formatted names should match what they were before. The header should still open the picker. On failure, 7780901 should route to the dialog and other codes to the snackbar.